When a page built on PageCache receives an error state that carries a message, the message is sent through an older page-loader helper. That helper is being retired, and its name is now used for a different resources object. Error messages should instead go through the app's shared logging facility, at error level and tagged with the concrete page's class name, so build and behaviour stay intact.

Today, when the observer sees an ErrorState, PageCache calls onLoadFinished and reads the message. If the message is non-null, it passes it to getBinding(this).text(message) and then to showMessage. getBinding delegates to createPageCache, which asks PageLoader2.createPageCache for an instance keyed by getClass().getSimpleName() and null-checks the result. The problem is that the PageLoader2 this class imports from app.core.databinding.base.databinding.app.base is going away. Elsewhere, PageLoader2 now means a resources holder in app.cache.base.resources that exposes getString. Keeping the old import would probably stop compiling or point at the wrong thing.

I'll have createPageCache return a VLog.Logger from VLog.scoped, still keyed by the simple class name so each subclass gets its own tag, and I'll log with e() because this is an error path. I'll keep the names getBinding and createPageCache rather than renaming them, which keeps the edit small. Because getBinding is public static, its return type changes, so any caller that relies on it returning PageLoader2 still needs a look. A message that is null still skips both the logging and showMessage. A test should check two things: an ErrorState with a message produces one error-level log under the subclass's simple name and is shown to the user, and a null message does neither.